Several internal frames run their slide-in and slide-out animations with a Swing Timer field called `specialCall` and an int called `specialx`. These names say nothing about what the fields do. Readers have to trace each timer callback to learn that one is the animation timer and the other is the running slide offset. Comments written around the stop conditions repeat the vague name. I want these fields, and the comments that mention them, to have descriptive names that match their role, consistently across every frame that uses the pattern. The animation must behave exactly as before.

In this frame, `closeBack()` and `shows()` drive the animations through the same two fields. `closeBack()` first stops any running timer. It records `currentx` and then branches on `goBack`. When `goBack` is true, it zeroes `specialx` and builds a 1 ms timer that adds 20 each tick and positions the frame at the desktop width minus its own width plus that offset. The timer stops and disposes the frame when `specialx == 600`. Otherwise, it builds a timer that moves `currentx` left by `decrementor` until the frame is past the left edge. `shows()` places the frame, sets `decrementor` to 10 and zeroes `specialx`. It then eases the offset in steps of 4, then 2, then 1, and stops the timer when the offset equals 32.

The problem is readability, not behaviour. `specialCall` is the timer that animates the slide, and `specialx` is the offset that timer accumulates. Neither name conveys this. The comments explaining why the equality stops work, with 20 dividing 600 and the ease landing exactly on 32, refer to `specialx`, so the obscure name spreads into the documentation. I am renaming the timer to `slideTimer` and the offset to `slideOffset`, which describe their purpose.

The same duplicated animation code suggests a larger refactor, such as pulling the slide logic into a shared helper or base frame. I am not doing that now. The frames differ in small ways. Some declare `decrementor` with an initializer, the bounds and sizes vary, and one `shows()` does not stop a prior timer before starting a new one. Unifying them would change behaviour in ways a rename should not. A pure rename is mechanical and easy to review, and it leaves the consolidation as a possible later step.

Each use has to change together: the field declarations, the null-check-and-stop in both methods, every assignment and comparison inside the anonymous `ActionListener`s, and the final `start()` calls. The listeners refer to the outer fields, so a missed occurrence inside a callback would fail to compile. I also update the inline comments so they name `slideOffset`. I am keeping `currentx` and `decrementor` as they are, because their meaning is already reasonably clear. I am not changing any numeric literal, step size or stop condition. The same rename applies to the other frames that copy this pattern, such as MultiInquire, OrderStatusViaStatus and BackOrderRecord, so the whole set reads consistently. The fields have package-level access, so I still need to search the project for any outside class that reads `specialCall` or `specialx` directly.

The main risk is a partial rename that compiles but alters logic. An example would be replacing only one side of `slideOffset = slideOffset + 20` in a way that collides with a local name. No local variables with these names exist in the methods shown. Search-and-replace scoped to whole identifiers should be enough, followed by a check that no `specialx` or `specialCall` remains anywhere.

A test, or a careful manual check, should confirm the animations are unchanged. After `shows()`, the frame should settle 32 pixels left of its starting x, and the timer should stop. `closeBack()` with `goBack` set should end with the frame hidden and disposed after the offset reaches 600. Without `goBack`, the frame should be disposed once its x is at or below minus its width. Calling `closeBack()` while `shows()` is still animating should stop the earlier timer, as it does now.